ExternalLink's isAvailable and isClickable accept a nullable Context, even though the ticket checks behind them need a real one. Callers can pass null without the compiler objecting. They should be required to supply a context, so a missing one cannot silently slip through.

Today isAvailable treats any non-ticket type as available right away. A null type or a ticket type goes on to the ticket checks, which end in ticketManager.isTicketAvailable(context, TariffProductDataAdapter(tariffProductData)). isClickable defers to availability for ticket types and to the direct-link check for everything else, including a null type. Both take Context?, so the nullable context is handed straight to the ticket manager, which probably expects a real context. I could keep the nullable type and return false when the context is null. That would hide a caller mistake behind a link that looks unavailable, so I'd rather make the parameter non-null and let the compiler flag it.

Every Kotlin caller that holds a nullable context has to be updated, and I still need to look at where the factory and the screens call these checks. Java callers get no compile-time check. Kotlin's parameter null-check on public functions should turn a null into an immediate failure instead of a silent false. A test should pin down that with a real Robolectric activity context, a non-ticket link reports both available and clickable.